When a session token is refreshed, the SDK writes the user's phone number and user id to the log in plain text. Token and accountId are already masked there. Phone and uid should be masked too, so that personal identifiers never reach log output or shared log files.

In TokenRefresher, after the account id is stored via UserSession.setAccountId, four BIZ_ACCESS_TCP lines go out through Logger.infoWithTag under USDKCallClient.TAG_USDK. The token and accountId lines already print "***". The phone and uid lines still concatenate the raw phone and mUid values. I will mask those two the same way: keep the label and put a fixed "***" in place of the value. I considered partial masking, such as keeping the last digits. I chose not to, because a fixed placeholder matches the neighbouring lines and avoids edge cases with null or short values. The lines stay in place because they still confirm that the refresh step ran.

The same leak exists in USDKDialApi, where callerPhone is logged before dialing. That site needs the same treatment. stCallDialPara is still appended to the same log line there, and whether its string form exposes any personal field still needs a look. A test should capture the TAG_USDK output around a refresh and around dialing. It should assert that the known phone number and uid strings do not appear and that the masked labels do.